Throughout the runtime element node code and the structure readers and importers, element kinds are compared and assigned as bare integers: 0, 1, 4, 5, 6 and 7. A reader has to rely on comments like "element type 6" to guess what each number means, and a typo in a number goes unnoticed. I want every one of these element-type checks and assignments to say plainly which kind it means, such as attribute, text, value or the catch-all "any". Behaviour must not change.

Right now RuntimeElemNodeImpl compares getElemType() against literal numbers. The child-lookup loop returns a child whose type is 6 as a catch-all. The XPath-name code emits "text()[n]" for type 4, returns null for type 7 and prefixes "@" for type 1. appearsInDocument excludes type 6. containsOnlyAttributesOrValues treats types 1 and 5 as allowed. The same numbers are also hardcoded in MapElemNode, XsdImportProcessor, StructReader and GxmlBaseStructReader. Those places set types 1, 4, 5 and 6 and test for 0, 1, 4, 5 and 6. The meaning lives only in nearby comments.

I'll give each kind a named constant on ElemNode: ELEM_STANDARD, ELEM_ATTRIBUTE, ELEM_TEXT, ELEM_VALUE, ELEM_ANY and ELEM_ANY_NAME. Then I'll replace the literals at every site. Their values must be exactly 0, 1, 4, 5, 6 and 7, because stored structures and existing callers pass plain ints through setElemType. An enum would be cleaner, but it would change the getElemType/setElemType signature and affect serialization and every caller, so int constants keep this change purely about naming. Types 2 and 3 don't appear in these files, so I won't invent names for them. Other elem-type literals may remain elsewhere in the project, and those still need a search. I also have to be careful not to touch the unrelated setDataType(2) and setDataType(4) calls that sit next to them. Existing tests that build attribute, text, value and "any" nodes should pass unchanged. A small test that asserts each constant's numeric value would catch any accidental renumbering.